The image grid adapter overrides RecyclerView members through short single-letter names: a(), a(int), b(int), two forms of b(...), and RecyclerView.d0 for its holder. These do not match the public androidx RecyclerView API the project is moving to. The adapter should override the real adapter callbacks and extend the real ViewHolder type. That way the grid builds and binds correctly against the library, and matches the other adapters being converted.

Right now ImageGridAdapter creates holders in b(ViewGroup, int), reports its count in a(), and returns ids from a(int) and view types from b(int). It binds in b(ImageViewHolder, int). Its inner ImageViewHolder extends RecyclerView.d0. Against the public androidx RecyclerView, these names override nothing. RecyclerView would never call them, and @Override should fail to compile. The fix is to rename each method to its real counterpart: onCreateViewHolder, getItemCount, getItemId, getItemViewType and onBindViewHolder. ImageViewHolder should then extend RecyclerView.ViewHolder. Storychooser, SelectedImagesAdapter and MainActivity get the same treatment, so this adapter should stay in step with them.

The bodies stay as they are, and that is deliberate. getItemCount still returns 0 when folders is empty, and otherwise the image count of the folder at selectedFolderIndex. getItemId still returns the position, so ids still point to a different image after a folder switch. getItemViewType still returns the position. I am keeping that behaviour, not fixing it here. BaseImageAdapter probably also uses short names for its RecyclerView base or its generic bound, so it needs a look too. So do any callers that invoke these methods by the old names. A test should build and bind a holder for a given position through createViewHolder and bindViewHolder. It should also check that getItemCount is 0 with no folders and equals the selected folder's image count otherwise.